The knapsack (dress-up) screen looks up its toolbar views, its shop icon and its bubble fallback image through a set of hand-kept holder classes: Id, ResourceIdsSecondary and BackgroundRes under app.res. Other screens in the app do the same. These holders have to be kept in step with the real resources by hand, and that mapping is easy to get wrong. We want the screen to use the app's generated resource references instead, so it always points at the right view or drawable. Behaviour should not change.

Right now KnapsackActivity builds its toolbar with findViewById(Id.Ed) and passes findViewById(Id.Hg) as the right-text view. It adds ResourceIdsSecondary.o1 as the shop icon. When a worn bubble is taken off (inUse == 0), it resets the preview with BackgroundRes.i. All of these ints come from the app.res holder classes. I want them to come from com.MelnoVel.app.R. I will map each one by kind: view IDs go to R.id.Ed and R.id.Hg, the toolbar icon goes to R.mipmap.o1, and the fallback goes to R.drawable.i. The three holder imports are replaced by the single R import. I could keep the holders and only check their values, but that keeps the copy that can drift, and ShoppingActivity, ReportUserActivity, MedalUserAdapter and StudentAdapter are getting the same treatment, so doing it across the app is consistent.

The risk is the mapping itself. I need to check that o1 really lives under mipmap and i under drawable, and that Ed and Hg are the IDs used in the layout that HomeFragmentBinding inflates. If they are not, findViewById returns null or the wrong icon shows up. I will also update the comment that mentions BackgroundRes.i. The holder classes may become unused once every caller has moved, but that still needs a look. A test should open the screen and check that the toolbar shows the title and the shop icon, and that clicking the icon reaches onShopButtonClick. It should also check that taking off a bubble shows the default image.